In the image crop screen, tapping save a second time while the first save is still running can leave a progress dialog on screen after the activity finishes. A second dialog seems to get created, and one of them stays open or leaks. The screen should behave as if save was tapped once. It should finish with a successful result, and no progress dialog should remain showing. This matters because users often tap twice when a save feels slow. A stray dialog left attached to a finishing activity is a visible glitch and can cause window-leak errors.

ImageCropActivity saves the cropped square when the action_save menu item is clicked. The existing test shows the saved bitmap is the centred square of the photo. I believe each tap on save shows a progress dialog and starts the crop-and-save work in the background. The activity then finishes with RESULT_OK. Nothing appears to stop a second tap from repeating all of this. That would create a second dialog, and only one reference would be dismissed when the work ends, so a dialog can stay showing. I still need to check how the activity keeps the dialog and whether the background work can run twice.

The fix is to treat a save that is already running as a reason to ignore further taps. I will either keep a flag or check whether the dialog is already showing before starting the work. A single flag keeps one dialog and one save per screen, so the result is set only once. Dismissing every dialog at the end would only hide the symptom while the save still ran twice. The flag also needs to cover the window before the dialog appears, because the first tap may not have shown it yet when the second arrives.

The test should build the activity with a real photo and a SmartHomeDevice extra, lay out crop_view, and click action_save twice in a row. It then idles the main looper until the activity finishes, with a deadline so it cannot hang. It should assert that the activity is finishing with RESULT_OK. Through ShadowDialog it should assert that exactly one dialog was ever shown and that none is still showing.